The payment details updater in the taxi payment screen does not compile against the fragment. It reaches into the fragment's details adapter, which is private, and calls it by an unclear short name. It also treats the progress layout's root as a FrameLayout without a cast. Payment details lists and the loading overlay need to update again.

PaymentDetailsUpdater is a Lambda that switches on a case index. In one case it pushes a List into fragment.detailsAdapter through a method named t. In another it takes the root of layoutPaymentDetailsProgress from the binding, assigns it to a FrameLayout, and toggles its visibility from loadInfo.isLoading(). The fragment declares detailsAdapter as a private Kotlin val, so this Java-side lambda cannot see it. Calling t on the RecyclerAdapter is unclear, and setItems is probably the public name that replaces the list. The binding's getRoot() also seems to return a more general view type than FrameLayout, so the assignment needs an explicit cast.

In the fragment, I expose the adapter with @JvmField so it becomes a plain field and the updater can keep using fragment.detailsAdapter. That is simpler than routing the update through a new fragment method. I still need to confirm setItems exists on RecyclerAdapter and that the progress layout's root really is a FrameLayout, or the cast will fail at runtime. A test should check that emitting a list fills the adapter and that loading shows the overlay while not loading hides it.